The auto-match prompt no longer lines up with the APIs it depends on. It reaches the dialog manager and API client through accessors those types don't expose as used here, and it sends the setting update without the user's id. Its click debounce goes through an unclear helper, and its base class receives a transparency argument. The prompt should turn on automatic match confirmation for the current user and keep their city and local-visibility settings unchanged.

Today openAuto shows a tip through DialogManager.showTip(), then on the IO dispatcher reads city and showlocal from UserManager.getOrLoadUser(). It calls ApiClient.instance.apiService.updateSetting with named arguments city, matchAutoConfirm = true and showlocal. After that it flips matchAutoConfirm locally, and in onFinally it dismisses the tip and hides the keyboard. The fragment also passes transparent = true to BindingFragment. The singleClick extension debounces through an oddly named e.e.a.c.e.b call. The dialogs changing alongside use DialogManager.INSTANCE, ApiClient.apiService, the user id as an explicit request argument, and ClickUtils.applySingleDebouncing, so this file needs to match them.

I'll switch to DialogManager.INSTANCE for showTip and dismissDialog. The request becomes ApiClient.apiService.updateSetting(UserManager.getUserId(), city, true, showlocal). The arguments are positional, so their order (id, city, auto-confirm, showlocal) has to match the declaration, and I still need to check that. singleClick will call ClickUtils.applySingleDebouncing with the same 1000 ms window, wrapped in the same try/catch that only logs failures. I'll drop transparent = true and pass only the layout. That means the fragment gets whatever BindingFragment does by default, which I still have to check. The order stays as it is: the local update runs only after the request returns without throwing, and city and showlocal are still sent back as read, possibly null.

A test should pin down three things. The request carries the current user id and true for auto-confirm. The local flag stays false when the request throws. The tip is always dismissed and the keyboard always hidden, whether the call succeeds or fails.